Fragments generated for missing ring parameters come out wrong. When the centers alone close the ring, the closing bond joins two neighbor atoms instead of the first and last centers, so three "C(R3)C2H2" entries do not give cyclopropane. When a nitrogen and a carbon neighbor have equally many implicit hydrogens, the nitrogen takes the ring bond. A center with no neighbors should fail with a clear error. Neighbor lists with several entries should parse with assertions enabled.

When the centers already form the whole ring, the closing branch adds a Bond between atoms.get(neighbor1) and atoms.get(neighbor2), which are neighbor atoms. The ring should close between the first and last centers. Neighbors are appended after all centers, so firstIndex and lastIndex still index the centers in atoms, and I can bond those directly. In the ring-bond choice, the branch runs only when the top neighbor already is carbon (atom.number() == 6). The comparison has to be inverted so that a non-carbon winner gets swapped for a carbon with the same implicit hydrogen count. I also need to check that the loop body inside that branch really looks for a carbon. With no neighbors, maxElement on an empty array probably fails before the intended ErrorMessage is thrown. So I set maxIndex to -1 in that case and let the existing isEmpty check throw.

The parsing assert calls result.matches(). That requires the whole neighbor list to be a single neighbor, so it fails on "CN=C". When it does succeed, it also moves the matcher that the find() loop then uses. I check lookingAt() on a fresh matcher so the loop's matcher is left alone. Tests should pin "C1CC1" for three "C(R3)C2H2" entries, "NC1CCCC=1" for "C(R5)CN=C" with "C(R5)C2H2", and an ErrorMessage for two "C(R5)CH3" entries.